Protobuf builders throughout the navigation code keep their message in a field named `b_2`. Every call site reads it to check `m()`, calls `q()` when needed, and casts it to the concrete message so fields can be set directly. The name tells a reader nothing, so this repeated copy-on-write pattern is hard to follow. The field should have a clear name that says it is the builder's current message instance, used the same way at every call site, with behavior unchanged.

Right now each builder use follows one pattern. It checks `builder.b_2.m()`, calls `builder.q()` when that returns false so the message becomes mutable, then casts `b_2` to the concrete message type, such as `com.google.android.libraries.navigation.internal.akn.s`, `gk` or `ee_2` in `ak`, and writes fields and presence bits like `a |= 1` straight into it. The comment in `ak` already calls the field the builder's message instance, but the name `b_2` doesn't say so. I'm renaming the field to `instance` and updating every reader. A getter would add an indirection that none of these direct field writes need, and the field name is what actually confuses readers.

The rename is purely mechanical. The `m()` check, the `q()` call, the cast targets, the order of writes and the presence bits all stay as they are. The field is declared on the shared builder base class, which still needs a look, and the rename has to land there along with every caller. That includes `ak`, `NavigationModeConsumer`, `SpeedAlertDisplay`, `c`, `SessionResultCallback` and `bb`, plus the other files that read `b_2` off a builder. Any leftover reference fails to compile, so a clean build is the main check. Existing tests that build these messages should still produce the same field values and presence bits.